The browser state exposes a flag and function whose names say a dialog is being shown, yet all they ever do is ask for the bottom sheet to be hidden. This misleads anyone reading or calling them. The names should describe what actually happens, and behaviour should stay the same.

Today `BrowserState.showDialog()` sets `isDialogShown` to true, and `onHistoryCleared` calls it. `BrowserMainScreen` turns that flag into `shouldHideBottomSheet`. `BottomSheetHideEffect` then calls `hide()` on the sheet and resets the flag to false, but only if the hide animation was not cancelled. So the flag is a one-shot request to hide the sheet. Nothing about it is a dialog. The KDoc on `onHistoryCleared` already says "the sheet is hidden", which contradicts the name of the call it documents. I could just add a comment, but the wrong name leaks into every caller. I also can't drop the flag and hide the sheet directly, because the JS bridge's `onPageClicked` has no access to the scaffold state.

I'll rename the field to `sheetHideRequested` and the function to `hideSheet`. `hideSheet` stays `@JvmStatic` because the Java `WebViewJsBridge` calls it. The bridge, the main screen, the hide effect and its comment all need updating, and I'll search for any other references. The JavaScript-facing `onPageClicked` keeps its name, so page scripts are unaffected. A test should pin down three things: `hideSheet` and `onHistoryCleared` set the flag, the hide effect clears it after a successful hide, and the flag stays set when the hide is cancelled.